The "all services" tab does not appear in the main screen's bottom navigation, even though it is set up. Also, when the React Native content restarts, an RN tab the user is viewing goes blank until they switch away and back. Both tabs should show and stay populated.

Right now the tab list holds only home, activeCars and me. Because `allServices` is missing, `serversTabIndex` comes from `tabList.indexOf(allServices)` and ends up as -1, so that tab never gets a real index or fragment tag. Adding it between activeCars and me fixes that. It also moves me from index 2 to 3, so any code that hardcodes me's index or restores a saved index needs a look. In the restart block, the fragments tagged with `myCardTabIndex` and `serversTabIndex` are removed and the preloader is restarted. If one of them is on screen, nothing takes its place, which is the blank page.

I rebuild the tab only when `isRnFragmentVisible()` is true, so other tabs are left alone. I call `executePendingTransactions()` first so the removal is done before `showFragment` looks up fragments by tag. Otherwise it could find the stale one. `showFragment` probably returns early when asked for `currentIndex`, so I save the index, set `currentIndex` to -1, and show it again. I should check whether `executePendingTransactions` can fail after state is saved, since the commit allows state loss. A test should check that the services tab gets a valid index equal to its tag, and that a restart while on an RN tab leaves a fresh fragment showing.